The GaldeBexUsage JSON adapter no longer builds against the current model and shared adapter code. The GaldeBexUsage class now exposes the commuter pass code and name under the names commuter_pass_cd and commuter_pass_name. The expire_date adapter is now reached through SectionAdapter, and ticket keys are no longer typed with AppticketFieldTicketKeyObject. The adapter must compile again and still read and write the same JSON as before: the same keys in the same order, and expire_date required. This matters because every commuter pass usage response passes through it.

Today the adapter writes commuter_pass_cd and commuter_pass_name from value.galdeBexCd and value.galdeBexName, and passes those same names to the GaldeBexUsage constructor in fromJson. It writes and reads expire_date through a bare ADAPTER_26 wrapped in obj(true). It declares the ticketKey accumulator as a list of AppticketFieldTicketKeyObject, even though the elements are produced by VariantAdapter.adapter3.obj(true).list(). All four of these references now point at names that have moved or changed shape. The sibling adapters for GaldeBexPurchased and the other ticket models are being brought in line the same way: property renames, element lists typed as List<Any>, and nested adapters addressed through SectionAdapter.

I follow that pattern rather than adding aliases or a compatibility layer. The mismatch is purely in naming and typing, and it is a family-wide reshuffle, so this adapter should match its siblings. On the write side I read the renamed properties and qualify the adapter as SectionAdapter.ADAPTER_26. On the read side I pass commuter_pass_cd and commuter_pass_name as the named constructor arguments. I keep the local variables galdeBexCd and galdeBexName, because they are only internal accumulators and renaming them adds churn without changing behaviour. The JSON key strings stay exactly as they are, since clients depend on them.

For ticket_key, the list adapter over VariantAdapter.adapter3 probably yields List<Any>. I therefore declare the accumulator that way and drop the old import. Whether the GaldeBexUsage constructor's ticketKey parameter accepts List<Any>? still needs a look, though the parallel change in TicketAdapter4 suggests the model has moved the same way.

For expire_date, SectionAdapter.ADAPTER_26 appears to return a wider type than ExpireDate, so the read result needs a cast to ExpireDate. That cast is unchecked in spirit. If ADAPTER_26 is ever pointed at a different shape, the read fails with a ClassCastException at field index 9 rather than at compile time. I accept that to stay consistent with the shared adapter, but I should confirm that ADAPTER_26 really is the ExpireDate adapter, not a neighbouring index such as 25, which TicketAdapter3 uses for its own expire_date. The later required-field checks in fromJson still handle an absent expire_date as before.

A test should round-trip a fully populated GaldeBexUsage. It should assert that commuter_pass_cd and commuter_pass_name in the JSON carry the values of the renamed properties. It should check that expire_date comes back as an equal ExpireDate and that the ticket_key list survives with its element order intact. The comment says elements may be JSON null, so a null element is worth including. A second case should feed JSON without expire_date and confirm it is still rejected, so that the move to SectionAdapter has not quietly made the field optional.